The shared helper class behind our map construction and proto merging is named n_2, and its methods are s and c. Those names say nothing, so anyone reading JsPluginEngine or the many proto and registry classes that use it cannot tell what a call does without opening the helper. Please give the class and these two methods descriptive names, change every caller to match, and keep behaviour exactly the same.

JsPluginEngine builds mParserMap in initParserMap and mPluginMap in both initPluginMap overloads through n_2.s, each call with an integer argument (69228, 69219, 69224). Other classes use the same call for ConcurrentHashMap fields, such as StreamConfig, HandlerRegistry, NoticeEvent, BadgeUtil and LoginManager2. The proto message classes call n_2.c to merge an existing AlgoRecommReportInfo with a new value. Nothing is broken; the problem is readability. I will rename the class to StringJoins, s to beginConcurrentHashMap and c to mergeAlgoRecommReportInfo. These names describe what callers use the methods for. I could instead add a well-named wrapper and leave n_2 in place, but that keeps two names for one thing.

The integer arguments look like trace or method ids, and their meaning is unclear to me, so I pass them through unchanged. The rename has to reach every importer, in Java and Kotlin, including the fully qualified androidx.appcompat.widget references in the proto classes. Some callers are not listed here, so a project-wide search for n_2 is needed before I am done. The compiler will catch any reference I miss. A small test should check that beginConcurrentHashMap returns an empty, usable ConcurrentHashMap and that the merge gives the same result as before. Plugin and parser lookup in JsPluginEngine should work as it did.